In the player activity, the field holding the track name is called `txt1` and the field holding the elapsed-time display is called `tx1`. These names say nothing about what each field shows and are easy to mix up. The launcher that prints the player state reads both, so it is hard to follow and easy to break. The fields should have names that say what they hold, with the same behaviour as today.

The launcher's run method starts the screen through Host and idles the main looper. It then prints two things. The track name comes from the static `playlayout.txt1`. The time comes from the instance field `screen.tx1`, followed by the player's duration and whether it is playing. With only one letter between them, it is hard to tell which field is which. I'm renaming them in `playlayout` to `nameText` and `timeText`, keeping each field's static or instance form and its visibility. I'm not adding accessors or restructuring the activity, because plain renames keep the change mechanical.

Every reference has to move together or the build breaks. That includes the setText calls in the activity's time updater and its page-change handlers, the PlayerTest and NotificationTest assertions, and the launcher output. While I'm in there, `getProfilesCount` becomes `getTrackCount`, since it counts the tracks table, and `startBindService` gets a clearer name too. The existing tests keep their expected values: the "00 : 02" and "00 : 00" time checks and the track lookup should pass unchanged.